The update service and several screens call a string helper class named `g` whose methods are single letters (`a`, `d`, and so on). Nobody can tell from a call what it does, and the same letter means different things depending on its arguments. The string handling should read as clear, well-known utility calls, with exactly the same behaviour, so the code can be read and maintained.

In `MoeUpdateService`, three calls depend on the helper. `g.a(key, "_", 2)` splits the streaming resource key into at most two parts, and both index 0 and index 1 are read afterwards. `g.d(version)` decides whether the updater's version gets parsed with `Integer.parseInt` and stored. `g.d(key)` decides whether a fetched value is written. I read each call by its signature. The three-argument `a` here is a split with a maximum count, and `d` is a "not blank" check. In other files an `a` with different arguments means pattern replacement or "equals any", so I can't map by letter alone. The clearest fix is to import Commons Lang `StringUtils` and use `split` and `isNotBlank`, which have the semantics these calls already rely on. I'd rather not switch to `String.split`: it takes a regex and keeps empty tokens, so the key parsing could quietly change.

The same import swap has to happen in every file that uses `g`, and in the one that imports the cryptic `StringUtils`. A test should pin down several things. A key like "abc_def_ghi" must split into "abc" and "def_ghi". Keys with leading or repeated underscores should behave as before. A null, empty or whitespace-only version must skip the parse-and-store step, and a blank key must skip the write.